ShapeEditor no longer builds. Its imports point at old packages (activities, effects, menus, overlays) that the rest of the editor code has moved away from. It also uses the old base-class members menuEntries, getMenuId and onShow. The shape editor needs to compile and behave as before alongside the other editors, which already follow the new package layout and base-class API.

ShapeEditor extends PhotoEditorBase and still imports EditorActivity from activities, Effect from effects, MenuEntry and MenuItem2 from menus, and Overlay from overlays. The sibling editors now import these from ui.activity, app.effect, app.menu and app.filter. In its menu handler, ShapeEditor reads the tapped entry through menuEntries and getMenuId. LayoutCollageEditor now reads it through menuItems and getId, and it overrides onFirstFrame where ShapeEditor still overrides onShow. Because onShow is declared final with @Override, it will fail to compile, and it would silently stop applying operations if @Override were missing. I'm following the renames the other editors already use rather than adding compatibility shims, since the base class has clearly moved on.

The logic itself stays as it is. hide(null) still runs first. Ids 101 and 102 still go to the shape category and shape menus, and other ids still fall through to the base class. applyOperations still runs when the surface first renders. I should check that no other ShapeEditor code still uses the old field or method names. A test should confirm that tapping entries 101 and 102 opens the matching menus and that the operations are applied on the first frame.